In the user center, the order filter buttons (to pay, cash on delivery and the other order states) do nothing when tapped. A user who wants to see only the orders still waiting for payment, or only the cash-on-delivery ones, has no way to get there from their profile. Tapping a filter should open my orders limited to that state, so that the user center really offers "my orders by state" and users can act on pending orders. A test should cover this for the to-pay and cash-on-delivery filters.

WeShopUserInfoView wires up click listeners for the friends list and the options list, but the five order filter views, wsu_filter3 through wsu_filter8, have no listeners at all. Types 3, 4, 5, 6 and 8 each need one. Going by the new test, type 3 means "to pay" and type 8 means "cash on delivery". I'm giving each filter its own listener class, FilterByType3Listener and the rest, bound in the constructor next to the existing ones. That matches how the view already attaches LoadListClickListener and OpenOptionListListener, and it is simpler than one shared listener that switches on the view id. I'll also update the class comment to mention orders by state.

Each listener probably starts an order screen for a result, carrying the state as an extra. What needs care is that the screen lists only the current user's orders in that one state. An order with needPay true and paid false counts as to pay. One with needPay false and paid false counts as cash on delivery. The rows must make the state visible so a wrong match shows up.

For the test, I'll add two orders for demo to the stand server's shoporder state, tid 7600 to pay and tid 7601 cash on delivery. Then I open Me, wait for the name "Demo", tap each filter, and catch the next started activity intent. I build a BaseActivity from that intent and read the TextViews under ws_my_orders. The first row must match the exact text for each order. Every cash-on-delivery row must end with "(cash on delivery)", which makes sure other states don't leak into that list.